Ad types are passed around the mediation code as bare integers, with 1 for interstitial, 2 for banner and 3 for rewarded. In the rewarded placement controller this shows up in the default ad unit lookup, in choosing which model initializes a unit, and in the reward-grant check. Readers have to remember what each number means, or rely on a comment that can drift. The controllers and the decision maker should name ad types and game placements consistently in one shared way. Behaviour must stay exactly the same: same values, same dispatch and the same reward rules.

Today the rewarded controller hardcodes ad type numbers in six places. When caching is off, both the init path and the two eligible-unit getters ask `MultiMediationEligibility.instance.getDefaultAdUnitName(3)`. In `initializeAdUnits`, a `when` on `MediationUtil.getAdTypeForAdUnitName(adUnitName)` sends 1 to the interstitial model's `initAdUnit` and 3 to the rewarded model's, and everything else counts as a failed init. A comment above it spells out the mapping. `checkAndGrantReward` grants a reward when the video was seen completely and at least 5 seconds passed, or when at least 15 seconds passed, or when the video was seen completely and `adUnit.mediationAdType == 1`.

The problem is readability and drift. Each numeric literal only makes sense next to the comment. The same encoding repeats in the interstitial and banner controllers and in `MultiMediationDecisionMaker`. I'm introducing a shared `MediationConstants` object with `AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_REWARDED`. Game placement has its own set: `AD_GAME_PLACEMENT_INTERSTITIAL`, `_BANNER` and `_REWARDED`. Both sets use the numbers 1 to 3, but they are different concepts. The decision maker compares `gamePlacement == 1` in `handleUserRewarded` and switches on placement in `getEligibleAdUnitNamesForPlacement`. Keeping two families stops someone from swapping one for the other just because the numbers match. I considered an enum, but `mediationAdType`, `getDefaultAdUnitName` and `getAdTypeForAdUnitName` all work in `Int`. Switching would spread into model and util signatures, which is far more than this refactor needs. Plain `const val Int` values drop straight into `when` branches and `==` comparisons.

In this file, the literal 3 becomes `AD_TYPE_REWARDED` in the three default-name calls and in the rewarded `when` branch. The literal 1 becomes `AD_TYPE_INTERSTITIAL` in the interstitial branch and in the reward check. The mapping comment in `initializeAdUnits` goes away because the names now carry its meaning. The interstitial controller gets the same treatment: its rewarded-skip check and its CPM sort comparator use `AD_TYPE_REWARDED`. The banner controller's default-unit calls use `AD_TYPE_BANNER`. The decision maker's `when` blocks use the type or placement constants as appropriate. Other modules still compare against raw numbers and probably need a look, but nothing breaks if some are left for later.

The main edge case is making sure each constant keeps exactly its current value: 1 interstitial, 2 banner, 3 rewarded, for both families. If a value shifted, a rewarded unit would be routed to the interstitial model, or skipped, without any error. The reward rule needs the same care. An interstitial-typed unit that finished its video must still earn a reward even before 5 seconds. The 5 and 15 second thresholds and the 30-second default init spacing stay as they are.

Tests should pin the behaviour rather than the names. With caching disabled, `eligibleAdUnits` should return the default rewarded unit name. `initializeAdUnits` should hand a rewarded-typed unit to the rewarded model and an interstitial-typed one to the interstitial model, and any other type should yield a false init with no delay. In `checkAndGrantReward`, an interstitial-typed unit seen completely should grant even under 5 seconds, while a rewarded-typed one seen completely under 5 seconds should not. A small test asserting the constant values themselves would catch accidental renumbering.